In the deferred action for a prompt view model, the PromptTask is started through an unclear helper, a0_2.A, called with positional nulls and a trailing 3. What that call does is hard to read. The call should use the standard coroutine launch on the view model's scope. Behaviour must stay the same, and the visibility flag must still be cleared right away.

In case 8 of DeferredActionRunner, the target is cast to PromptViewModel and the argument to a MutableState. The code then calls a0_2.A(viewModel.scope(), null, null, PromptTask(viewModel, null, 1), 3). The two nulls and the trailing 3 probably stand for the default context and start arguments plus a defaults mask, so the call is most likely a plain fire-and-forget launch. The comment already says visible.value is set to false right after the task is launched, without waiting for it. I will call viewModel.scope().launch with the PromptTask as the block. It has to be cast to suspend CoroutineScope.() -> Unit, because it is a task object and not a lambda literal.

Other call sites make the same swap. That keeps the approach the same everywhere and means no wrapper needs to be added. In this file, the mi0.a0_2 import goes and the imports for CoroutineScope and launch come in. I should still check that nothing else in the file uses a0_2. A test should confirm two things: the task is started on the view model's scope, and visible becomes false straight away, before the task finishes.